Opening the image details dialog for a JPEG whose EXIF exposure time is a whole number of seconds, such as 2 seconds, does not show the details properly. The exposure time line is missing or broken, and the lines after it, such as aperture, are lost as well. This happens because the printed value of a whole-second time has no bracketed decimal part. The dialog should show a whole-second exposure as "2" and still list aperture, focal length and the other fields for it, as it already does for fractional times like 10/1250.

In ImageUtil, the details code reads the exposure time through printTagValue and keeps only the text before the first "(". It does this with substring(0, indexOf("(")) and no check. For 10/1250 the printed value is "10/1250 (0.008)", and that works. For a whole-second time the printed form is just "2", so indexOf returns -1 and substring throws. The exception probably ends the details building early, which explains why the exposure line and everything after it, aperture included, never reach the dialog. In ImageUtil I guard the trim so it runs only when the string contains "(" and otherwise keep the value as it is. That is the smallest fix. Catching the exception around the substring would also work, but it would hide the cause. The 1/x conversion after it already sits in a try, so I still need to check that a plain "2" comes out as "2" and is not rewritten.

On the test side, PreviewTest's exif helper hard-codes a RationalNumber(10, 1250) exposure. I give it an exposure parameter and have the existing callers, detailsShowExifAndEditWritesMaker and editRefusesPngAndBadAperture, pass 10/1250 so their behaviour stays the same.

The new test writes a JPEG with exposure RationalNumber(2, 1) and opens the details dialog through the image_tune button. It then reads the message TextView and asserts two lines. The first is the exposure-time line with "2", which pins down that the value passes through untouched. The second is the aperture line with "2.8", which comes from the helper's 28/10 FNumber and proves the lines after the exposure are still produced. Asserting on the aperture is the important part, because the visible symptom is the truncated dialog and not only a wrong exposure string. I reuse the existing line helper so the expected format matches how the dialog builds each entry.